Two web-view screen tests, the complaint form test and the admin add-user test, each set up a fake camera app and the shared public Pictures folder with the same block of Robolectric setup. The block is copied word for word into both. If one copy changes or a third camera test appears, the copies can drift apart. The camera setup should be written once and reused, and both tests should keep behaving exactly as they do now.

Right now ComplaintWebViewActivityTest.aPhotoTakenForTheFormGoesToTheCameraAsAContentUri and AddUserActivityTest.aPhotoTakenWithTheCameraReachesThePage do the same setup by hand. Each one points ShadowEnvironment's external public directory at the external storage directory. Each builds a ComponentName for com.example.camera.Capture, gives it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, and registers both with the shadow package manager. The tests already share a Ui helper class that has waitFor and waitForStart. A static method there that installs the camera fits alongside them. A JUnit rule or a shared base class would be heavier than these two tests need. The helper spells out fully qualified names, as the existing Ui methods do. It fetches the ShadowPackageManager once instead of twice. The behaviour stays the same: same directory, same component, same filter.

Once the setup moves, each test only calls the helper right after signing in and before building its activity. The ComponentName, IntentFilter and ShadowEnvironment imports in both test files become unused and should go. Environment, MediaStore, Intent and shadowOf stay imported in both files, and the rest of each test probably still uses them, but that needs a check. The inline comment saying the public folders lie in the shared storage should move into the helper's Javadoc so the reason is kept. Nothing new needs testing. Both existing camera tests should pass unchanged, which shows the shared helper reproduces the old setup.